When a user types a note into the note field of a phrase row in the diary, the text does not end up stored on that row's note-index entry. The save path seems to try to insert the entry again instead of updating the row that already exists, so the typed note is lost or never reaches the EntityNoteIndex record. Typed notes should be saved on the existing entry so they survive and can be reloaded.

The kind-0 task in MultiQueryCallable2 opens a transaction on DiaryStore's database and calls the insert adapter for EntityNoteIndex with the NoteIndexEntry. But by the time the user types a note, the phrase row already exists, because picking a phrase in the note-index picker created it. Inserting again does not change the stored Note column on that row, or at least does not reliably do so, and this probably depends on the conflict strategy of that insert adapter, which I still need to check. What the edit needs is an update keyed on the entry's ID. So I will have kind 0 hand the entry to a NoteIndexUpdateAdapter built on the same database, inside the same transaction. I will also correct the class comment so it says kind 0 updates a row, not inserts one. Changing the insert's conflict strategy to replace would also be possible, but a replace can delete and re-create the row, which could disturb anything that depends on it. An update states the intent directly.

The test drives the real flow. It opens the diary with phrases and picks the phrase at adapter position 1 in the picker. It waits for the diary list to hold exactly one row and sets the input text on that row. It then queries EntityNoteIndex by the row's entryId, reading from the account's writable database, and waits until the Note column matches the typed text. This pins down that the edit lands on the existing entry's row.